The Queen table client misbehaves in several small ways. After the waiting list is cleared, clicking a sequence betting region can fail because the region map is gone. Dropping zero-valued bets while walking the pending-bet map can throw. Asking whether the table is ready to act can fail before any card movement list exists. The rules button shows the hand cursor 20 units above where it actually responds to clicks. Painting the chip stacks also leaks per-frame drawing resources. All of these should work cleanly so betting, hover feedback and long sessions stay reliable.

Right now clearWaitingList resets the response flag and totals but sets bettingRegions to null, and its own Javadoc warns that a later click on a sequence region has to recreate it first. Any path that forgets to do that hits a null map. It is simpler and less fragile to give it a fresh empty HashMap there, which matches what the map means after a clear, and to update the comment to say so. In the same spirit, readyToAction calls movingCards.isEmpty() directly. If it is asked before movingCards has been created, it throws. Treating a null list as "nothing moving" gives the natural answer without forcing every caller to guard.

In the loop that strips zero-valued entries from bettingRegions2, the code calls bettingRegions2.remove with the region key while iterating with it. That is the classic ConcurrentModificationException pattern, so the removal should go through it.remove() instead. That is probably valid because it is an iterator over that map's keys, though I still need to confirm that. The rules button is inconsistent too. The click handler tests a rectangle at 495 design units, and its comment notes it sits 20 units below the hover rectangle. I'll move the hover rectangle to 495 so the cursor and the click agree, and rewrite the comment. I'm choosing the click box as the reference because that is what the user actually activates.

The paint routine uses c1 through c5K for the chip images. They are probably graphics contexts created per paint and never released, so I'll dispose all eight after the chip drawing and before selectedChip is reset. I still need to check that none of them is used after that point and that they are really created copies rather than the shared Graphics.

Tests should pin down a few cases: a sequence-region click right after clearWaitingList, removal of zero bets without exceptions, readyToAction returning true when movingCards is null, and the hover and click hit boxes for the rules button being the same rectangle.